In `PriceUtil.camelPriceString`, the local that holds the label's length is called `l1`. In most fonts that reads like "11" or "I1", and it sits right next to a span variable named `label1Span`. That makes the span offset arithmetic hard to read and easy to get wrong when editing. Please give it a name that says what it holds. The formatted result must stay exactly the same for every input: text, span ranges and sizes.

`camelPriceString` builds `label + "¥" + priceString + endLabel` and applies `AbsoluteSizeSpan`s by offset. The label gets `bigSize`. The "¥" at one character past the label gets `litterSize`. The integer part of the price gets `bigSize`. If `intLen + 1 < length`, everything from the end of the integer part to the end of the text gets `litterSize`. All of those offsets except the label span's start and the final span's end are built from `l1`, the label length. The name gives no hint of that, and in many fonts `l1` looks like a number. Next to `label1Span` it also suggests a link between the two that does not exist.

The change I want is a pure rename. `labLen` states the meaning and fits the existing `intLen`. I prefer this to pulling the offsets into named start and end variables: the rename is smaller, and the span calls already line up with the inline comments that name each segment. Every use has to change together: the label span's end, the "¥" span's start and end, the price span's range, and the fractional span's start. A missed use would not compile, so a partial rename cannot slip through unnoticed. The `intLen + 1 < length` guard does not use the label length, so the rename leaves it untouched. Whether that comparison is right probably deserves its own look.

No behaviour changes, so the useful test is a characterization test. It should cover a non-empty label, a price with and without a decimal point, and a non-empty `endLabel`. It should assert each span's start, end and size. That pins the current output before and after the rename.